The timeline editor places each entry's sprites by scanning for a free sprite slot from its first reserved slot up to a fixed number, 380. That fixed number has no link to how many slots the sprite bank actually has. If the bank is smaller, loading an entry can read past the end of the bank's slot data. If it is larger, the top slots are never handed out. The scan should cover exactly the slots the bank provides. The accelerometer field is named "hero", which is confusing when reading the tilt code, and should have a clear name.

When an entry of kind 1 or 6 is loaded, the code fills three sprite indices for it. For kinds 4 and 5 it fills two. For each index it walks `u` from `firstSlot` (230) while `u < height`, where `height` is 380. It takes the first slot whose `board.slotData[u]` has length zero, loads the sprite there with `board.loadSprite`, and records the slot in `entries[id][i]`. The name `height` suggests a screen dimension, but here it is only the exclusive upper bound of the slot range.

That bound is a literal and does not come from the bank. The bank's real capacity is probably what sizes `slotData`. When the two disagree, the scan either indexes past the end of `slotData` or leaves the bank's upper slots unused while it finds no free slot. The comment above the field already says "sprite slot range used for entries", so the intent is clearly "to the end of the bank".

I will tie the bound to `SpriteBank.SLOTS` and rename the field `endSlot`, so it reads as the end of the range. I am not using `board.slotData.length` inline. A named field keeps the range as a pair, `firstSlot`/`endSlot`, that can be adjusted in one place. It also keeps both loaders symmetric. I still need to check that `SpriteBank.SLOTS` exists and is the constant that sizes `slotData`. If those can diverge, the scan is still unsafe and I would have to reconsider. I will also rename the loop variable `u` to `slot`. The comparison stays strict, so `endSlot` stays exclusive and `firstSlot` stays inclusive. With the bound equal to the bank size, the last valid slot is still scanned and nothing past it is touched.

One edge case stays as it is. If every slot in the range is occupied, the inner loop ends without assigning `entries[id][i]`, and that index keeps whatever value it had. This change makes the range correct but does not add any handling for a full bank. That deserves its own look rather than being folded in here.

Separately, the field `hero` holds the `AccelerometerReader`, and the constructor parameter uses the same name. In the update code it is read for `sampleA`, `previousSampleA` and `sampleB`: for the shake-driven adjustment in mode 2, the tilt offset in mode 4, and the tilt movement clamped to the screen in mode 3. Calling it `hero` makes those lines look like they follow a player object. Renaming the field and parameter to `accelerometer` and updating every read is purely cosmetic and leaves the arithmetic unchanged. The field is package-private, so other classes in the package might reference `timeline.hero`. That still needs a check across the project before the rename is safe.

A test should load entries of each slot-using kind into a bank with some slots already occupied. It should assert that the assigned indices are the lowest free slots at or above `firstSlot` and below `SpriteBank.SLOTS`. It should also check that filling the bank up to its final slot works without an index error. For the rename, driving the tilt modes with fixed `sampleA`/`sampleB` values and checking positions against the previous results would confirm nothing else shifted.